Remove the redundant casts around the submission accept and reject flow and in the sprite-frame editing actions. The code repeatedly casts values that already have the right static type, such as the trimmed array copies and the session's parent delegate. These casts add noise and hide real type information. They should be dropped without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In SubmissionActionTask, both the accept path and the reject path trim `found` to `count` entries with `ArrayUtils.copyOfRange(found, 0, count, PendingUser.class)`, and then cast the result to `PendingUser[]`. The accept path also casts `sess.parent.delegate` to `LanguageModule`. My plan is to make `copyOfRange` generic, so that passing the element class yields an array of that type. Then the array casts serve no purpose. The delegate cast is only safe to drop if `sess.parent.delegate` is already typed as `LanguageModule`, and I still need to confirm that in its declaration. Removing the casts changes no runtime behaviour. An empty match still produces an empty `PendingUser[]` that is still sent, and `sess` keeps its explicit `LocaleSession` cast, because `state` really needs it.

The same cleanup applies wherever the pattern repeats. MultiEditAction and TimelineStep cast `copyOfRange` results to `SpriteFrame[]`. ManageSubmissionsPage casts `getView()` to `LanguageModule` and `getStyleParser()` to `AbstractStyleParser`. Those return types have to be narrowed or made generic for those casts to go, and I should check any other callers of `copyOfRange` too. A test should confirm that `copyOfRange` returns an array whose runtime component type matches the passed class and whose length is exactly `count`, including zero.